The updateMediationRoomMore declaration in MediationRoomService reads as if it updates a meeting for one user. It takes a meetingId, a userId, a userType, a member count and start and end dates. The implementation and its callers, though, update a mediation room's order times, lead time and court room. The declaration and its Javadoc should say what the method really does, so callers stop passing the wrong values.

Today updateMediationRoomMore is declared with meetingId, userId, userType, fileMeetingMembers, startDate and endDate. Its comment speaks of updating a meeting for one user. The arity and types point to a different operation. It is a Long, then strings, a boxed Integer, then more strings. That operation takes a mediationId, orderTime and orderEndTime as Strings, a nullable Integer leadTime, and a courtRoomCode and courtRoomName. The mismatch is the bug. Because most parameters are Strings, a caller reading the interface could put an end date where a court room name belongs, and nothing would flag it at compile time.

I am fixing the names and the Javadoc, and I am keeping the structure as it is. Related interfaces (SMS services, UserService, PeaceIntranetApi) are being corrected the same way. I am keeping the notes that the times are unchecked strings and that leadTime may be null. Implementations and call sites probably still need a check that each one passes values in this order, especially courtRoomCode before courtRoomName.